The external-auth screen no longer fits the reworked base form activity and its shared helpers. The base class, the slide-animation helpers, the link-text builder, the user-account presenter type and several screens' intent factories have all moved to a new shape. Login, forgot-password and deep-link screens are already being moved over, and this screen must follow or the build breaks. The wanted result is that the external-auth screen builds and behaves exactly as before: same forms, same slide directions, same loading state, same submit handling, same link texts and same navigation targets.

Today ExternalAuthActivity overrides getLayoutResId(), getSubmitButton() and getPresenter() as functions. It passes getApplicationComponent() to the Dagger builder and wraps its one form layout in arrayOf before registerFormLayouts. It moves forms with slideOutToRight(view)-style calls, builds the terms and privacy link texts with buildLinkText(context = this, descriptionResId, textColorResId), and opens other screens through their newIntent factories. The presenter is typed as BaseUserAccountPresenter. The sibling screens are moving to property overrides (layoutResId, submitButton, presenter), the applicationComponent property, BaseUserAccountContract, and a registerFormLayouts that takes the layouts directly. So this file has to make the same moves.

The root cause is the reshaped base API, not anything wrong in this screen. I want a mechanical translation that keeps behaviour exactly as it is. For each override I keep the lookup it does now. submitButton becomes a property with a get() that still calls findViewById(ResourceIds.externalAuthActionButton) on every access, as the old function did. presenter needs a getter rather than an initializer. externalAuthPresenter is a lateinit injected in injectDependencies, so reading it while the object is being built would fail. That matches what LoginActivity and ForgotPasswordActivity do. layoutResId can be a plain initialized val, because the resource id is a constant.

The slide helpers are now extensions on View, so every call becomes findViewById<View>(id).slideOutToRight() and so on. The explicit type argument is needed because there is no parameter type left to infer it from. View probably needs an import here, so that needs a look. I have to keep each pairing and direction exactly as now. showWelcomeFromTerms and showWelcomeFromAddCode slide right. showTermsForm and showAddYourCodeForm slide left. resetForms slides right, and resetToWelcome slides left. The setLoading calls that follow stay put, including the one that uses areRequiredFieldsFilled() on the add-code form.

buildLinkText no longer takes a context, and its parameters are now mainTextResId and colorRes. It is probably a member or Context extension reached from the activity. I map descriptionResId to mainTextResId and textColorResId to colorRes, keeping R.string.agree_to_terms, R.string.agree_to_privacy and R.color.text_registration_screens_clickable where they are. For navigation, WebViewScreenActivity, MainScreenActivity and RaltaLorActivity now expose createIntent with the same arguments, so only the names change. Other callers, WelcomeActivity and SideMenuHeaderLayout, now call ExternalAuthActivity.newIntent. I need to check that this class's companion offers newIntent with a Context argument; that still needs a look. The submit click listener keeps sending the invitation code field's text untrimmed to onInvitationCodeEntered.

The other option would be to keep function-style shims in the base class for this screen. That would leave two styles side by side and fight the direction the other screens are taking, so I won't. Likewise, I won't wrap the single layout in an array just to keep the old call shape. registerFormLayouts now accepts the layout directly, as the other screens show.

A test should pin down the following. The activity inflates activity_external_auth and injects its presenter. The submit button is the external-auth action button, and clicking it hands the raw field text to the presenter. The presenter it exposes is the injected one. Each show/reset method moves the expected pair of forms in the expected direction and resets loading as before. The two link texts render with the same strings and colour. Each navigation method starts an intent for the expected activity, carrying the title and URL where they apply.